Two checks in DetailsTest are too weak. The missing-listing test only checks that the error dialog has some text, so the wrong message would still pass. The partner test gets its partner block by adding a "Carsome" badge to listing 1011 in the fake backend, not by opening a real partner listing. Both should check what a user would actually see.

Right now the missing-listing case opens DetailsActivity for id 999, waits for the latest dialog and asserts only that Ui.texts of its decor view is non-empty. Any dialog with any text passes, even a generic failure. I want the assertion to name the message a user should see, "This listing is no longer available.", so a wrong dialog or wording fails the test.

For partnerListingShowsItsBlock, the test adds "Carsome" to the badges array of listing 1011 in backend.state before opening it. That checks the view against data we made up, not against the seeded data the other tests use. I'll open 1015 instead, which is probably seeded as a partner listing (worth a quick check of the seed data), and wait for "ID #1015". The asserts stay the same: carsomeUspLayout is VISIBLE and bottomUspRecycler has an adapter. Not changing the shared state also keeps 1011 clean for other tests. The other test files are moving the same way, opening real seeded screens rather than building intents or state by hand.